Some pages built on the new base activity reuse layouts shared with older screens. Those layouts contain both the old title bar and the new one, so two title bars can appear at once. Each page should show only its own title bar, so the header looks right and isn't duplicated.

Right now `initLayout` only attaches the listener when `acquireTitleBar()` returns a bar. It doesn't manage visibility at all. When a layout shared with older pages also includes the view with id `title_bar`, that old bar stays visible next to the bar this activity uses. The old bar only needs to be hidden when this page actually has its own bar, so the fix goes inside the existing null check. There I make the acquired bar visible, look up `R.id.title_bar`, and set it to GONE only if it exists and is a different view. That last check matters: the acquired bar may itself carry the `title_bar` id, and then hiding the looked-up view would hide the page's own header.

Referencing `R.id.title_bar` means importing the app's `R` class. Layouts without the old bar get null back from `findViewById` and are left alone. Pages with no acquired bar keep their current behaviour. A test should cover three cases: a shared layout where only the page's bar is visible, a layout where the same view is both bars and stays visible, and a layout with no old bar.